The view binding classes in the library module look up their child views through `kotlin.ranges.RangesKt.findChildViewById(id, rootView)`. That is an odd dependency: it ties Java binding code to a Kotlin ranges class whose name has nothing to do with view lookup. I want every binding class to use the standard view binding helper for child lookup, with the usual (rootView, id) argument order. The lookup order, the null checks and the missing-id reporting should stay exactly as they are. This keeps the bindings readable and consistent with ordinary Android view binding.

Right now each `bind(View rootView)` method fetches children one at a time through `RangesKt.findChildViewById(id, rootView)` and casts each result. `MFragmentN3kListBinding`, for example, looks up the alternate view container, the scroll view, the content view and the refresh container in that order. The first null leaves `id` set to the missing view, which the exception then reports. The helper works, but it sits on a class named for Kotlin ranges, and its arguments run in the opposite order to the view binding library's `ViewBindings.findChildViewById(rootView, id)`. That mismatch is confusing and makes the bindings depend on a utility that doesn't belong to the view layer.

I'll switch the import from `kotlin.ranges.RangesKt` to `androidx.viewbinding.ViewBindings` and change each call to the (rootView, id) form. Another option would be to keep a local helper with this signature, but that keeps the same strange dependency. The artifact `ViewBinding` is imported from already provides the helper, so a wrapper adds nothing. I won't touch the surrounding structure: the nested null checks here, the labeled break in `MActivityLibraryBinding`, the nested `MLocalNewsToolbarBinding.bind` call, the casts and the root-type casts all stay as they are.

The same swap is needed in every binding that uses the old helper, including the search news, local container, editions springboard and activity library bindings. Other bindings probably need it too, so I'll search the module for remaining `RangesKt` references. A test should inflate each layout and confirm that binding succeeds. It should also check that removing a child still throws and names the first missing id in the existing lookup order.